Null-checks and null-safe equality are spread across several numbered helper classes: Preconditions, Preconditions2, Preconditions5, Preconditions6 and probably more. ConnectionFinder uses Preconditions5 for its constructor parameters, in accept() and in createConnection(). Other classes use other copies. This duplication makes the code harder to read and maintain, and it invites the copies to drift apart in behaviour. The wanted outcome is that ConnectionFinder, like the rest of the codebase, relies on the single standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

Today ConnectionFinder calls Preconditions5.checkNotNullParameter on taskRunner, connectionPool, address, routeDatabase and connectionUser in its constructor. It does the same for url in accept() and for route in createConnection(). accept() also compares hosts with Preconditions5.areEqual, after checking that the ports match. The same pattern appears in other classes under different helper names, such as Preconditions2 and Preconditions6. It is unclear why so many near-identical copies exist. Since kotlin.jvm.internal.Intrinsics is already meant to be the canonical home for checkNotNullParameter and areEqual, I am standardising on it across the project.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each Preconditions5 call for the Intrinsics method of the same name, keeping the same parameter-name strings. I assume Preconditions5 has the same semantics as Intrinsics: checkNotNullParameter throws with the parameter name on null, and areEqual is a null-safe equals. That assumption still needs a look before I commit to it, especially the exact exception type and message. Callers or tests might depend on them.

Edge cases are few. accept() compares ports before hosts, and the host comparison must stay null-tolerant. Intrinsics.areEqual handles two nulls, so behaviour should hold. Once every caller has moved over, I should also check whether Preconditions5 still has other users, and then decide whether to delete it. A test should pin down three things. Passing null for each constructor argument, for url, and for route fails and names the right parameter. accept() returns true for the same host and port. It returns false when the port differs.